Registration has several rough edges. Changing the region in step two leaves the old street, worker type and service ability in place. The city's pick lists lose track of which row is ticked when the list scrolls. In its third mode, the service-ability list ignores a tap on a row. A failed photo upload in step three gives no word to the worker. After the server refuses a submit, a photo chosen again is not the one that gets sent.

Each screen should behave as the worker expects, and tests should hold it there, including the same flow in complete-info.

The register tests walk the user's path through the three steps. They cover the happy path and the missing-field checks. They do not cover what happens when the worker changes their mind partway. The problems I need to pin down all live on those second passes: a region picked again, a list scrolled, a submit refused and retried. I'll write the tests first, so each fix lands against a failing assertion.

In step two, picking a region in the address dialog fills tv_address_result. The site, worker type and service ability chosen for the earlier region stay on screen and would be sent. Those picks belong to a city, so a new region should clear them. Pressing next should then ask again for the street ("请选择街道信息"). The test turns the year wheel to reach "浙江省 杭州市 上城区" and then checks that the three name fields are empty.

The pick lists have two problems. First, the SiteNameModel answer goes whole into an intent's extras as a Serializable. Its inner RowsBean, Rows1Bean, Rows2Bean and ResultBean classes do not implement Serializable, so writing it out throws. Making those classes Serializable is the direct fix. A plain ObjectOutputStream write in the test catches a regression without starting the activity. Second, the adapters hold a list of CheckBoxes. A recycled view carries its tick to whatever row it is given next. I'll exercise RecSiteAdapter and WorkerInfoAdapter the way scrolling does: tick row 0, hand its view to row 1 (which must show unticked), hand it back to row 0 (which must show ticked), then untick. Afterwards getMCheckBoxList must be empty, so nothing ticked lingers.

RecSiteAct's onItemClick switch handles requestCode 1 and 2 only, so a tap in mode 3 does nothing. I'll add case 3. It casts to Rows2Bean, whose ids are Strings. It returns under the serviceAbilityChild and serviceAbilityGroup keys that callers probably already read from ServiceAbilityActivity, then finishes with RESULT_OK. The test taps row 1 and expects "热水器安装".

Step three's upload has two failure paths. With the server stopped, the worker should see "网络不给力". The progress dialog should close and the screen should stay open. The same message needs adding to RegisterAct's onError handlers, which are silent today. In RegisterAct, step one's reqJson and params are also fields. A step two still waiting for its answer could then forward step one's request, so I'll make them locals. The subtler path is a refusal: another worker takes the phone mid-screen, so the server answers "该手机号已注册". When the worker then picks a new photo for img_add_one and presses next, the new photo has to be uploaded, not the one cached from before. The stub numbers its uploads, so the re-chosen front side must end in "_5.jpg", the fifth upload. The progress dialog that next opens must stay up until the toast shows. Closing it early would invite a double submit.

For the tests, I'll factor the photo-picking steps out of addIdAndPhotos into pickPhoto, so a single slot can be re-picked. waitForToastWithDialogUp grabs the latest dialog, checks that it is a ProgressDialog, and on every poll asserts that it is either still showing or the toast has arrived. CompleteUserInfoLastAct probably shares the upload path, so CompleteInfoTest gets the same refusal-and-retry case, with the server refusing because the examination passed meanwhile. Both helpers stay static and package-visible for that.